The Play tab tests still cover the web player reloading a recently played link when its thumbnail is tapped. The suite should stop pinning that flow, just as the Shorts tests stop covering pull-to-refresh. That keeps the tests aligned with what the app is still expected to do.

Today webPlayerReloadsARecentLink opens WebVideoPlayerActivity with IFRAME and then opens it again with a second iframe. It clicks R.id.videoThumb and asserts that the last loadDataWithBaseURL on binding.webView's inner WebView contains the first IFRAME. This ties the test to the thumbnail being a recent-link entry, to the click path, and to Robolectric's shadow recording the load. Those are the parts that are probably changing or that we no longer want to guarantee. The Shorts suite is dropping its pull-to-refresh test and its doc mention in the same spirit.

I'm deleting the test outright. Rewriting it would just lock in behaviour we are stepping away from. The other PlayTabTest cases, including the share-intent check that asserts IFRAME in EXTRA_TEXT and the savedRows helper, stay as they are. I still need to check whether any imports, such as shadowOf or WebVideoPlayerActivity, become unused in this file once the test is gone.